The board class tracks test status with bare integers (0, 1, 2, 3, 4, 5) in its loopback error handling, usability check, board status roll-up, POST-time "not tested" reporting and flash image check. A reader has to remember that 2 means passed, 3 degraded, 5 failed, and so on, and a mistyped number would compile without complaint. The code should use the project's named test-status values so its intent is clear and stays consistent with the rest of the code. Behaviour must not change: every status a board or group ends up with should be exactly what it is today.

The code reads and writes test status in several places using raw integers. When setLoopBackTesting catches a FailedHwException it calls setTestStatus(5) before throwing an HpuFailedException. isUsable returns true for statuses 2 and 3. updateBoardTestStatus starts at 0 and combines each safari group's status. The test entry path sets status 1. The no-CPU POST path logs groups whose status is 0. The flash image check sets 4 for a bad image and 5 when the check itself throws. The numbers work, but their meaning lives only in comments and in the reader's memory.

The fix is to replace each test-status literal with its named equivalent: NOT_TESTED for 0, UNDER_TEST for 1, PASSED_TEST for 2, DEGRADED_TEST for 3, UNUSABLE_TEST for 4 and FAILED_TEST for 5. These names are probably already available to this class, most likely inherited through L1ICT or a shared interface, since nothing else needs to change alongside this file. I still need to confirm they exist, hold exactly these values and are static final ints. The switch statements in isUsable and updateBoardTestStatus need compile-time constants in their case labels, so a non-final field or an enum would not compile there.

I am deliberately not touching the board state numbers. The checks against getState() (< 6, == 4) and the calls setState(5) and setState(3) use a separate state scale that only happens to share some small integers with test status. Swapping those for test-status names would be wrong and misleading. Any naming for board states is separate work. The existing comments in updateBoardTestStatus and the loopback handler still describe statuses by number ("a mix of 2 (pass) and 5 (fail)"). They stay accurate as long as the values are unchanged, but they now read a little oddly beside named cases. I may reword them, but that is cosmetic.

The important edge cases are all in the combination logic, and the goal is that none of them moves. A group at PASSED_TEST turns a running DEGRADED_TEST or FAILED_TEST into DEGRADED_TEST, and otherwise into PASSED_TEST. A group at DEGRADED_TEST forces DEGRADED_TEST. A group at FAILED_TEST turns a running PASSED_TEST or DEGRADED_TEST into DEGRADED_TEST, and otherwise into FAILED_TEST. Groups reporting 0, 1 or 4 still fall through and leave the result alone. If no group contributes, the result stays NOT_TESTED, so the state-4 board still drops back to state 3. One subtle point: a FAILED_TEST group after a DEGRADED_TEST result still yields DEGRADED_TEST. The mapping must preserve that exactly.

A quick search of the whole class, and probably its subclasses, for any leftover setTestStatus or getStatus comparisons with bare integers makes sense, so the file ends up consistent. The same applies to related classes that compare against safari group status. If any remain, they are out of scope here, but worth noting for a follow-up.

Because this is meant to be a pure renaming, tests should pin down behaviour rather than names. isUsable should return true only for PASSED_TEST and DEGRADED_TEST, and false for the other four. updateBoardTestStatus should be checked with group mixes: all pass, all fail, pass then fail, fail then pass, any degraded, and all untested. Each case should check the resulting status and the state transition. A loopback FailedHwException should leave the board at FAILED_TEST, and a bad flash image should leave it at UNUSABLE_TEST. These are the same results the integer version gives today.